In soundStart, the local names fileMid and contentMid read as if the sound is always MIDI. The file is always ".amr", and the content type becomes "audio/amr". The names should describe what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

Right now soundStart stops any current player. It then builds the resource path "/" + id_sound + ".amr", or "/mm.amr" when id_sound equals Game.kvo_zv. It opens that resource and picks a content type that starts as "audio/midi" and becomes "audio/amr" when the path ends in ".amr". Every path built here ends in ".amr", so the "audio/amr" branch always wins. Yet the variables are called fileMid and contentMid, which suggests MIDI. That mismatch is the only problem I am fixing: a reader could wrongly assume MIDI files are loaded.

I am renaming them to fileName and contentType. These names say what each variable holds without tying it to one format. I am not removing the dead "audio/midi" default or simplifying the suffix check. That would change the structure, and someone may later add MIDI paths. Both variables are local, so nothing outside this method needs to change. A test should confirm that the same resource path and "audio/amr" type still reach Manager.createPlayer for an ordinary id and for Game.kvo_zv.